DetailsState relies on a set of one-off helpers for its defaults, equality checks and hash mixing: EmptyMapObject, EmptyListObject, Equality and HashCodes. They are unclear in what they guarantee, and they differ from the helpers that the other screen-state classes use. I want DetailsState to use the same standard Kotlin runtime calls for empty defaults and null-safe equality, and to compute its hash in plain arithmetic. Its behaviour should stay the same: equal states compare equal and hash equally, and null fields are handled. This keeps the state classes consistent and easier to reason about.

Today the defaulting constructor of DetailsState does several things. When bit 0x10 of the mask is set, it fills episodes with EmptyMapObject.INSTANCE. It always seeds collection with EmptyListObject.INSTANCE and reviews with ReviewsIdle.INSTANCE. equals compares each nullable or object field through Equality.areEqual. hashCode is mostly the usual fold of adding a field hash and multiplying by 31, but for collection it calls HashCodes.combine(hash, 31, this.collection). None of these helpers say clearly what they guarantee. The same kind of state classes elsewhere are being moved off their own versions of these helpers, such as EqualityUtils, Preconditions, nf1 and HashUtils, so DetailsState should use the same vocabulary.

I plan to use the standard calls. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls through to equals. The empty defaults become MapsKt.emptyMap() and CollectionsKt.emptyList(). These return the stdlib empty singletons, and they compare equal to any other empty Map or List, which is what a state object holding episodes and a collection should do. I considered keeping HashCodes.combine and only swapping the equality calls. That would leave the one odd step in hashCode as the only place using a helper I would have to trust. Writing the collection step as (hash + this.collection.hashCode()) * 31 matches every other line in that method and keeps hashCode consistent with equals.

On edge cases, Intrinsics.areEqual handles null on either side, so error, card, progress, folder and comments keep their null behaviour. The new hash line calls collection.hashCode() directly with no null guard, the same way reactions and reviews are treated. That is fine for the defaulting constructor, which always supplies a list. I still need to check that the full constructor and any copy path never store a null collection. Probably HashCodes.combine computed the same value as the new arithmetic, but I should confirm that before relying on it. Exact hash values may shift, but nothing should persist them. I also need a quick look at whether any code checks episodes or collection by identity against the old singletons rather than with isEmpty.

Beyond this file, the sibling state classes need the same treatment so no caller is left with a mix of helpers. These include KidsState, RecommendationsState and HistoryState. Once nothing references the old helpers, they can probably be dropped, but I will search for remaining uses first.

A test should pin down a few things. Two DetailsState instances built with the same mask and arguments are equal and have the same hashCode. A state whose episodes default through bit 0x10 equals one built with an explicitly empty map. Collection starts empty and reviews start idle whatever the mask. Swapping a single field, including the collection and a null versus non-null error, breaks equality.